Several identifiers in the file-transfer code are misspelled, which makes it harder to read, search and maintain. A local flag read from `IS_ENCRYPT` is called `isEntrpty`. The file system object's description is obtained through a method spelled `toSting`. The public path helper on `HiVfsUtils` is spelled `IsAbsulatePath`, breaking Java naming conventions. Please correct these spellings wherever they are declared and called, so the names say what they mean and follow convention. Runtime behaviour, configuration keys and log content must stay the same.

In the get and put routines of `HiOprFile`, the value of `IS_ENCRYPT` is read with `args.getInt` into a local named `isEntrpty`. That local is then written back into `fileCfg` as a string. Both routines also log `filSystem.toSting()` before initialising the environment. The local-directory URL builder calls `HiVfsUtils.IsAbsulatePath` to decide whether to prefix the work directory. None of this is wrong in behaviour. The names are simply misspelled, and the static method starts with a capital letter. Anyone grepping for "encrypt" or "absolute" misses these spots.

The fix is a straight rename, with no new helpers. I rename the local to `isEncrypt` in both routines and change the path check to `isAbsolutePath`. Because that method is public and static, renaming it means changing every caller in the same change, or the build breaks. The callers I know of are the URL builder here, `HiSftpClient`, `HiFtpClient`, `HiDbCfgUtils`, and the look-alike method in `TestSftpClient`. While I'm in `HiVfsUtils`, I also tidy the misspelled match constant and the throwaway names `tt` and `rr`, and `strEncrypt` in `HiFileMonitor`, which holds an int. The config keys `IS_ENCRYPT`, `ENCRYPT` and `LCL_DIR` stay untouched, because external configuration depends on them.

The rename of `toSting` to `toString` needs the most care. The file system class probably defines `toSting` itself, so it has to be renamed there too. Once named `toString`, it overrides `Object.toString`. If I changed only the call sites and left the declaration, the code would still compile. The log would then quietly print the default class-and-hash text instead of the parameter summary, so I need to check the declaration and any other callers. The `HiFileDefine` constant also has to be renamed at its declaration and at every other use.

No behaviour should change, so the checks are about equivalence. The project should compile with no leftover references to the old names. `isAbsolutePath` should still return true for paths like a drive-letter or a leading slash and false for relative ones. The initialisation log line should still show the file system's parameter text rather than the default object text. `IS_ENCRYPT` should still reach `fileCfg` with the same string value.